On the Shu screen, the number beside "Efficacity :" does not follow the stat the player actually raises. It reads ShuEfficacity, which probably is not what the player spends points on. The row should instead show the player's strength stat (PlayerStrenght) out of 30, so the Shu screen agrees with the stat the player has built up.

Right now, when ShuUnlockedConditionProcedure passes, the Shu window draws the "Efficacity :" label at 10,55. Beside it at 75,56 it draws the integer value of ShuEfficacity from the player-variables capability, followed by " / 30". The value falls back to a new PlayerVariables if the capability is absent. The stat the player puts points into is PlayerStrenght, and it has its own 30 cap elsewhere. So this row probably shows a number that never moves, or moves apart from what the player built.

The smallest fix is to read PlayerStrenght in that one draw call. The label, the position, the colour, the " / 30" suffix, the int cast and the unlock condition all stay as they are. The "Level :" row still reads ShuLevel. I am not touching ShuEfficacity itself; other procedures may still read or write it, and that needs a look. A test should open the Shu screen for a player with Shu unlocked. It should raise strength and check that the text beside "Efficacity :" changes to match, for example "30 / 30" at the cap.